The @Override annotations in the adapter, fragment and activity classes have trailing comments that list fully qualified supertypes, such as androidx.recyclerview.widget.RecyclerView.Adapter. These comments are noise, go stale easily, and make the code harder to read. They should be dropped so every override is a plain @Override.

In AdapterLevels, onCreateViewHolder, onBindViewHolder, getItemCount and getItemId each carry @Override followed by a comment naming RecyclerView.Adapter. The compiler already checks the annotation against the superclass, so the comment adds nothing it doesn't verify. It also isn't checked, so it can drift out of date if the class hierarchy changes. The other classes have the same pattern: AdapterStages, FragmentHome (including its anonymous OnClickListeners), and LevelActivity (including the RecyclerItemClickListener callback and the LoadLevels AsyncTask). All of them get cleaned up together so the style is consistent.

I'm removing only the trailing comments. Method bodies and the explanatory comments stay, including the one in getItemId noting that ids are plain positions that shift when the list changes. Behavior is unchanged, so there's nothing new to test. A clean compile with the annotations still present is enough to confirm each method still overrides something.